FingerprintLoginTest and PinEnrollTest each carry their own copy of the same setup and checks. Both give the device a fingerprint reader with one finger enrolled. Both poll the main screen by hand until the log-in method chooser starts. Both reach into the bank stub to compare the stored mobile-key hash with the key the bank holds for this install of "ivanov". Keeping these copies in step is error-prone, and it clutters the tests. I want one shared definition of each step, so that a change to the reader setup, the chooser wait or the key check is made once. The assertions must stay exactly as strict as they are now.

Right now enrolledFingerprintLogsIn extracts a ShadowFingerprintManager from the app context's FINGERPRINT_SERVICE, sets hardware detected and one default fingerprint, and logs in as ivanov. It then runs its own waitUntil loop over Shadows.shadowOf(main).getNextStartedActivity(). That loop keeps the first started intent whose component class is LoginMethodChooserActivity and opens it. After enrolment it locks client.mkeys on the Seed.Client for ivanov and compares store.getMkeyHash() with the uppercased sha256 of the key stored under store.getInstallId(). PinEnrollTest's choosingPinEnrolsAMobileKeyWithTheBank does the same reader setup and the same chooser loop, and it ends with that same mkeys comparison.

So the need is duplication, not a bug. I'll move the reader setup and the bank-key assertion into public static helpers on PinEnrollTest, since that test already owns both pieces and already imports Shadow, Seed and IsFrontApiUtils. The reader helper returns the shadow, because the fingerprint test keeps using `reader` later. The PIN test can call it and ignore the result. I considered a separate test-utility class, but with only two users, a helper on a sibling test keeps the change small. For the chooser wait, AppRun already has nextScreen(activity). A variant that takes the expected activity class fits there better than in either test. It probably needs to be added or checked in AppRun.

The edge case is the filter in the current loop. It skips any started activity that is not the chooser, so other intents fired from main are passed over. nextScreen(main, LoginMethodChooserActivity.class) has to keep that behaviour. It must not fail or stop on the first unrelated intent, and it should still time out with a clear description when the chooser never starts. I also need to keep the synchronized block on client.mkeys inside the shared assertion, because the bank stub may write to that map from another thread.

For the fingerprint test's imports, Context, Shadow, Seed and IsFrontApiUtils go away, and PinEnrollTest comes in. Intent stays, because the test's later steps may still use it; I'll check that before the compiler does. In PinEnrollTest, Intent becomes unused, while Context, Shadow, Seed and IsFrontApiUtils stay because the helpers use them.

No new test is needed. The two existing tests must still pass unchanged in meaning. The PIN test still has to prove that the bank holds the mobile key, and the fingerprint test still has to reach the chooser, enrol, and match the bank's key before it goes on to the logout and fingerprint login flow.